The presenters call short, unclear methods such as Schedulers.b(), disposables.b() and disposables.d() instead of the standard RxJava names. The code is hard to read and probably does not build against the public API. Each presenter should use the named RxJava calls, keeping the same behaviour.

In unbindWechat, the chain subscribes on Schedulers.b(), observes on the Android main thread, and registers the result with disposables.b(disposable). detachView calls disposables.d() before nulling the view. From the surrounding usage, these names probably mean the I/O scheduler and the CompositeDisposable add and dispose methods. I will replace them with Schedulers.io(), add and dispose. Wrapping or aliasing the short names would only keep them alive, so direct replacement is the better choice.

The same pattern repeats in many presenters and a fragment, so I am fixing them all together. I also need to check the rest of the project for remaining short names. Behaviour should not change: work runs off the main thread, results come back on it, and detach cancels pending requests. A test should confirm that detachView disposes the pending subscription, so no callback reaches the view afterwards.